When the device is rotated, Android recreates the welcome guide activity (WelcomeInfosFragmentActivity). Its pages should then show their pictures again, as they do on first launch. Today nothing checks that recreated pages still carry their images. A rotation during onboarding should never leave blank guide pages.

The guide-pages test builds WelcomeInfosFragmentActivity once. It checks the dot drawables, that image_w_c has a drawable, and that the start button is visible, then clicks start and follows the next intent. It never covers recreation. After a configuration change, Android rebuilds the fragment pages itself instead of the activity creating them fresh. If the images are only set on the instances the activity constructs, the rebuilt pages would probably come back empty. The activity or fragment code that fills the images may need a look so that it sets them on the pages Android restores.

For the test, I build a second, separate controller with setup(), call recreate() to simulate turning the device, and assert that image_w_a on the recreated activity still has a drawable. Using its own controller keeps the original activity's start-button flow unaffected. This needs an import of ActivityController.